The calendar icon on the desktop looks wrong after editing. If the cached date bitmap is repainted while the home screen is in edit mode, it keeps that state afterwards: it stays semi-transparent, and its rounded background is too large and clipped on the right and bottom. In edit mode the delete badge shows only part of its image, stretched to fill the badge. The notification count is drawn in the title's size and colour, not as badge text. The icon should look the same whatever mode it was last repainted in. The delete mark and badge number should look like those on other desktop items.

Today `drawDateIcon` repaints the cached `icon` bitmap only when `needsRedraw` is set, which happens after construction or a date change. The repaint uses whatever `alpha` and `scale` the current caller passes. The edit-mode path calls it with 180 and 1.1f. If that call is the first after the bitmap goes stale, the white rounded background gets alpha 180. Its width and height also become `maskWidth * 1.1` and `maskHeight * 1.1`, so on a mask-sized bitmap it spills past the right and bottom edges and is clipped. Every later normal draw reuses that bitmap until the date changes. The existing comments already admit this baking.

The cause is mixing two jobs. Rendering the cache should depend only on the date and the mask size. Alpha and scale are per-draw concerns. One option is to invalidate the cache whenever alpha or scale differs from the last call, but that repaints on every mode switch and still leaves the clipped 1.1 background. I'd rather always render the cache at `maskWidth` by `maskHeight` with a fully opaque white background. Then the caller's alpha and scale affect only the step that draws the bitmap into `rect`. The edit-mode caller already builds an `iconPaint` with alpha 180 and passes an enlarged rect, so enlargement comes from the destination rect, not from the cache. I still need to confirm that the final draw into `rect` actually applies the passed alpha, so edit mode keeps its dimmed look. BoostItem gets the same split, with separate draw-time alpha and scale parameters and a fixed alpha and scale inside the cached render. ClockWidget also stops baking its alpha into the cache.

The delete badge has a separate bug. Its source rect is `new Rect(0, 0, deleteWidth, deleteHeight)`, built from the scaled on-screen size, not the bitmap's size. When those differ, the draw either samples past the edge of `deleteIcon` or crops it. The source should be the whole bitmap, `deleteIcon.getWidth()` by `deleteIcon.getHeight()`, scaled into the destination rect. DesktopItem, BoostItem and ClockWidget have the same pattern and get the same fix.

The badge count is the third problem. Both the edit path and the normal path set up `badgePaint` (white, centred, stroke or fill-and-stroke) but then read font metrics from `paint` and draw the text with `paint`. So the number takes the title's size and colour, and the vertical offset of a third of the line height is computed from the wrong font. Both the metrics and the `drawText` call should use `badgePaint`. The same change applies to the matching code in DesktopItem, BoostItem and ClockWidget, so all item types look alike.

Edge cases: the centring of `left` and `top` still reduces to 0,0, and with unscaled width and height the background now fits the bitmap exactly. The title and its alpha 180 are untouched. The delete badge condition, non-shortcut and non-system, also stays as it is.

A test should force `needsRedraw`, draw once in edit mode, then draw normally. It should check that the cached bitmap's background pixels are fully opaque and that the rounded rect reaches the far corners without clipping. It should also confirm that the delete bitmap is drawn with a source rect equal to its own dimensions. And it should confirm that the badge text is drawn with `badgePaint` in both paths, with the baseline offset taken from that paint's metrics.